The shared result type is named `Result2`, an unclear name that leaks into every repository, view model, extension and test that handles success or error outcomes. Rename it to `Result` across the codebase, keeping `Success`/`Error` semantics unchanged, so call sites read naturally.

Today `ResultFactory` builds `Result2` values. `success` wraps a value in `Result2.Success`, `failure` wraps an `AppError` in `Result2.Error` typed as `Result2<Nothing>`, and the top-level `resultOf` duplicates `success`. The same name appears in KDoc here, in the `toResult` extension, in the state objects' comments, and in every `when` over outcomes. The need is only naming: the "2" says nothing. I'll replace the type with a sealed `Result<out T>` in `app.common.result` whose `Error` is `Result<Nothing>`, so an error still fits any `Result<T>` through out-variance, as `StatusNetworkRepositoryImpl` relies on when it returns the error unchanged.

A typealias from `Result2` to `Result` would be less churn. I'd rather rename outright so no second name lingers. The main edge case is `kotlin.Result`. Any file outside `app.common.result` that uses the new name must import `app.common.result.Result` explicitly, or it resolves to the stdlib type. I still need to check the remaining files and call adapters for stray `Result2` references. Tests should still compare `Result.Error(NotFoundFailure)` equal to a 404 outcome and unwrap `Result.Success` values.